The model classes mark their JSON keys with an annotation imported from `ik.c_2`, whose meaning is unclear to anyone reading them. Readers can't tell these fields map to JSON keys. The wanted result: every model, including ValmeDexWorkListWrapper, uses Gson's standard serialized-name annotation, keeping each key unchanged.

Right now ValmeDexWorkListWrapper annotates status, message, mWorkList and pcursor with `@c_2(...)`, imported from `ik`. The name says nothing about purpose, and the same pattern runs through many other model classes, both Kotlin and Java. That includes ApiResponse, WorkHistory and the various BaseResponse subclasses. Replacing it with `com.google.gson.annotations.SerializedName` states the intent directly: the string is the JSON key Gson reads. I'm not renaming or retyping any fields, so the wire format should stay the same. I still need to check that `c_2` really behaves the same as SerializedName at runtime. If it is a distinct annotation that the configured Gson instance doesn't recognise, deserialization would fall back to property names.

That matters most where the property name and the key differ. Here mWorkList maps to "data". Elsewhere cndUrl maps to "cdnUrl" and tokenData maps to "data". For that reason I'm changing every model together, not just this one. Keeping `c_2` as an alias would keep the confusion. A test should parse a sample payload with status, message, data and pcursor into ValmeDexWorkListWrapper. It should check that mWorkList is filled from "data" and that pcursor comes through.